The project has several near-duplicate density helpers that convert dp to pixels: DensityUtils2 in the egg-rank fragment, and DensityUtil3 in the runway message, gift animation and broadcast views. Callers should all use the single DensityUtils helper, so that conversions stay consistent and the duplicate classes can eventually be dropped. Animation distances and view sizes must not change.

EggRankFragment builds its two translationY animators with DensityUtils2.dp2px(72f). One view moves up by 72 dp over 1000 ms while the other rises into place from 72 dp below. Other classes do the same kind of work through DensityUtil3.dp and DensityUtil3.dpToPx. Having several copies of one helper invites drift and confuses readers. I'm pointing every caller at DensityUtils instead, rather than merging in the other direction or leaving aliases, because DensityUtils is the plain name that others can most easily find.

In this fragment only the import and the two dp2px call sites change. The 72 dp values, the 1000 ms duration and the toFloat conversions all stay as they are. I still need to confirm that DensityUtils offers dp2px, dp and dpToPx with the same return types the callers expect, including the int used in layout params and the casts in BroadcastPlayer. I also need to confirm the results match the old helpers for the same inputs. Before any old class is deleted, I'll probably search for its remaining callers. A useful test checks that the converted pixel values for 72, 200 and 15 dp are unchanged at a fixed density.